The export path in EditorSaveSettings no longer builds against the reworked backend. The metadata classes now live in the exif metadata package rather than the old one. Operations return OperationResult instead of OperationOutput. The operator stack is defined as an array resource. EditorShowState and ProgressState are state models, not settings. The export flow should compile and work against these APIs again, so that saving still loads the configured operation stack and reports progress to a supplied listener, on whichever state manager actually runs the export.

EditorSaveSettings currently imports DefaultExportOptions and ImageMetadata from the old ly.img.android.pesdk.backend.c.a package. Elsewhere, ImageSaveOperation is also moving to take ImageMetadata from backend.exif.metadata, so I move both imports there. On the export path, the code builds a detached StateManager2 when needed, loads the source info, and sets a placeholder image size of 1000 by 1000 through getSettings(EditorShowState.class). It registers the progress listener through getSettings(ProgressState.class) as well. These two classes are state models, so I fetch them with getStateModel. The listener must still go on sm, the manager that runs the export, which may be the detached one. That fits the existing comment, so I keep that choice and don't fall back to the base handler.

The OperationList wiring also follows the new API. The operation classes go in through addOperationClasses instead of setOperationEnum. The async callback is onOperationsDone rather than onOperationFinished, and its OperationResult parameter type stays the same. If the old callback name were left as an @Override, the build would fail. Without the annotation it would silently never fire, so renaming it is required.

getOperations() loads the stack with ResourceUtils.loadClasses. It currently uses R.string.imgly_operator_stack, but the stack is a list of class names, so it should read R.array.imgly_operator_stack. The array resource and loadClasses' handling of it still need a look. Subclasses that override getOperations keep working, because the signature is unchanged.

A test should cover three things. It should export with and without a detached manager. It should check that progress events reach the listener in both cases. It should also check that the finished callback runs with the ImageSaveOperation result and that the loaded operation classes match the array resource's order.